The navigation tests still look for English captions such as "Live", "Casino" and "Tickets". The app now shows the Serbian labels from its translations, "Uživo", "Kazino" and "Moji tiketi", so these tests wait for and tap text that never appears. Their expectations should match what the app actually displays.

In ListRowsJobTest, the live-list test waits until the bottom bar's shown texts include "Live" and then taps "Live" to reach LiveFragment. The bar now renders the app's language, so the label reads "Uživo". The test therefore times out in waitFor before it ever reaches the rows. I will change both the wait condition and the tap to "Uživo". The assertions after LiveFragment opens stay as they are.

I could look the caption up from the navigation data instead of hard-coding it. But the sibling tests already assert literal shown texts, and TranslationsJobTest checks "Prijava" and "Registracija" directly, so literals stay consistent with them. The same relabelling has to happen wherever a test taps or asserts a navigation caption. That covers the live, casino, tickets, search and menu tests, where "Casino" becomes "Kazino", "Tickets" becomes "Moji tiketi", "Search" becomes "Pretraga" and "Live dealer" becomes "Kazino uživo". The test should pin that the bottom bar shows "Uživo" and that tapping it opens LiveFragment.